Opening the location screen from the settings page breaks: the device's avatar lookup runs with no type or id, so the icon can't be found and the screen probably fails. The screen should show the right avatar whether it is opened from settings or from the query flow.

The location activity can be opened two ways. On the query path, type and id arrive as extras. On the SettingActivity path only a serialized DeviceBean under "device" is passed. initview then calls MyDatabase.getInst().getDeviceBeans(type, id).deviceIcon. On the settings path both type and id are still null at that point, so the lookup has nothing to match. The existing comment even admits this. Dereferencing deviceIcon on a missing result would likely crash.

The simplest fix is to fill type and id from the device right after reading it, before init() and initview(). type comes straight from device.type. id depends on the kind of entry: a device (type "1") is keyed by deviceId, and anything else by userId. I'll use TextUtils.equals so a null type doesn't throw. I'll also correct the comment. The Google-map sibling activity has the same settings-path code, so it gets the identical fix. A test should open each activity with only a "device" extra, once for type "1" and once for another type, and check that the right icon shows.